In the downloader, the method names on the task store and on a running download task no longer describe what they do. A store call that reports a changed task is named like a plain save. A call that adds another chunk to a running task reads like starting a segment. Call sites like the segment-split runnable are hard to follow. The names should match their real roles, with behaviour unchanged.

The split runnable sets the file size and byte-range support on taskInfo, then calls manager.taskStore.save. It then hands off to BpSupportUpdater. When the task is multi-chunk and the running task is in state 2, it loops i from 1 while i < mChunkCntByChange and calls dt.startSegment for each of those segments with the url and false. Segment 0 is never passed through that loop. The store call acts as a notice that the task info changed, and the task call attaches one more chunk to work that is already running. The current names hide both of these.

I am renaming these to onTaskInfoChanged and addChunk. I am not adding aliases, because then two names would exist for one operation. Every caller has to move together: ResTypeTask, SegAgainTask and the other store users, and DownloadTask's own listener methods. The argument order and call order stay as they are. A test should check three things: the store is notified before BpSupportUpdater runs, only segments 1 up to but not including mChunkCntByChange are added in state 2, and nothing is added in any other state.